When a DICOM message is marked data-complete but carries no data set, looking up a string or short field throws instead of reporting it missing. Separately, the byte order and VR mode are decided from the association's transfer syntax without regard to the message's own presentation context, so a message negotiated under a different syntax is decoded with the wrong rules.

Right now findObjectString and findObjectShort, once dataComplete is set, call straight into data.getString or data.getShort. A message that completes with no data set, which is probably the case for command-only messages, leaves data null and the lookup throws. Callers already read null and 0 as "not found": the existing comment says 0 stands for a missing field, and the not-yet-complete paths return null and 0. So I'll guard the null case and return those same sentinels rather than adding a new failure mode.

The decoding setup asks association.getTransferSyntax() with no argument, but an association can negotiate a different syntax for each presentation context. I'll pass this.getPresentationId() so the explicit-VR and big-endian flags follow this message's context. I still need to check that the association offers that overload. Tests should cover a data-complete message with null data returning null and 0, and two contexts with different syntaxes each decoding correctly.